When an order is paid through CTBC, the bank's pay page opens in our in-app web screen, and today it never reports back. If the user presses back, or the bank sends them to the order's return address, the payment that opened the page hears nothing. At the return address the page also stays open. The order's screen is left waiting with no outcome. We want the pay page to close when it reaches the return address. Whichever way it closes, the payment should be told, so the order's screen re-reads the order's real state.

CTBCPay opens the bank page with the action "com.quanonix.ticket.webview" and the extras webviewLinkUrl and webviewTitle. WindvaneActivity maps these onto its own url and title extras and shows the page. Nothing there knows about the order's return address, PaymentRequestFactory.baseUrl. The fragment's shouldOverrideUrlLoading passes every URL to its interceptors, so the bank's redirect probably just loads in the web view. Nothing in the path that opens the page reports an outcome to the callback CTBCPay holds.

I want both exits, back and return address, to end in one place. Hooking onBackPressed and the URL override separately would mean two call sites and an easy double report. So I'll have the fragment finish the activity when a URL starts with the return address it was given. The activity, in onPause, then reports once when it is finishing and its intent carries the CTBC action. I'll match on a prefix because the bank appends the order id as a query.

The page cannot tell whether the bank took the money, so it must not claim success. It reports onPayFail with the pay_handing string, and the order's screen reloads the order to learn the truth. Several edge cases matter. CTBCPay.getCallBack() may be null, and then nothing is reported. Other web pages use the route without the CTBC action, so they must never report. The return address is attached whenever the webviewLinkUrl form is used, which probably means only CTBCPay. That still needs a look. The finish at the return address needs getActivity() to be non-null. The WindvaneActivity intent also needs the return address passed through to the fragment's arguments.

The test should drive the real flow. It calls CTBCPay.pay from a bare activity with a recording callback, then builds WindvaneActivity from the intent that was started. It checks that the bank URL is the last one loaded. Then it closes the page one of two ways: onBackPressed, or shouldOverrideUrlLoading on the return address plus "?orderId=O1". For the override it asserts true is returned. In both cases it asserts the page is finishing and, after pause, that the callback heard exactly one message: pay_handing, with no success.